The map cluster rendering code calls the Google Maps and maps-utils classes through short, meaningless member names (`a0`, `b0`, `f`, `U`, `g`, `e`, `c`) and opaque type names like `zc.b_2` and `fd.b_2`. That makes it hard to read and fragile against library updates. It should use the libraries' public, documented API names with behaviour unchanged: same titles, z-order, anchors and icons.

Right now `PropertyClusterRenderer` styles markers through a chain of opaque calls. For an item it applies the item's title, its zIndex, an anchor of (0.5, 1.0) and an icon from `iconFactory.getItemIcon`. For a cluster it sets zIndex to Float.MAX_VALUE, an anchor of (0.5, 0.5) and a cluster icon. `onClusterUpdated` sets the icon on the existing marker. From the arguments, `a0`, `b0`, `f` and `U` on MarkerOptions probably correspond to title, zIndex, anchor and icon, and `g` on Marker to setIcon. I map each to the public name and keep the argument values exactly as they are, so rendering stays the same.

This has to happen across the related code together. `PropertyClusterItem` should implement `com.google.maps.android.clustering.ClusterItem` in place of `zc.b_2`. In `ClusterIconFactory`, the icon generator becomes `IconGenerator`, and its calls become setBackground(null), setContentView and makeIcon, with the caching left alone. Other callers of these odd names still need a look. A test should check item and cluster markers for title, zIndex, anchor and icon, and the icon refresh on cluster update.